The task-side classes that carry an ad type into AdController disagree on what to call that value. SlotLoadTask calls it "slot", AdLoadTask calls it "state", and ErrorReportRunnable has misleading error_code/alt_code names for values that are really an index and a code. The field means the same thing in each place: the ad type, where 0 to 2 are the first three kinds and 3, 4 and 5 are the later kinds. SlotLoadTask should call it by that meaning so the classes read the same way. Behavior must stay exactly as it is.

SlotLoadTask keeps an int named slot. It passes it to owner.getQueue, uses it to tell types 3, 4 and 5 apart, forwards it to onError, onResult and setPendingFlag, and logs it. That is the same ad type value AdLoadTask checks against 0 through 5 and hands to controller.loadSlot as the second argument. In AdLoadTask it is named state, and in ErrorReportRunnable the matching field is adType. "slot" is misleading here because AdLoadTask also carries a separate position, which is the value that really looks like a slot. So a reader could easily mix up the two ints. The cause is only naming; the logic is fine.

I'm renaming the field and the constructor parameter to type in SlotLoadTask, and doing the same in AdLoadTask, whose Javadoc also speaks of state and needs updating. I considered adType, which ErrorReportRunnable already uses, but type is shorter and reads fine inside these small runnables. ErrorReportRunnable changes at the same time: error_code and alt_code become index and code, so its dispatchRequest arguments say what they are. The constructor argument order stays the same everywhere, so callers compile and behave exactly as before. Each call that used slot now uses type, including the catch block's setPendingFlag and error log, and I have to make sure none of them is missed.

Nothing should change at runtime. The early return when the queue is not empty for types 3, 4 and 5, and the choice between onError and onResult on showNow or owner.needsSetup, stay as they are. There is no new behavior to test. A build plus the existing tests covering load dispatch for types 0 through 5 should be enough to confirm everything still lines up.